The vista tests are failing or drifting from what the screens really do. The empty-keyword check in the VR panorama search reads the latest toast through a call that does not return the text these toasts carry, so the assertion does not match what the user sees. The spot search test also assumes that searching "塔" under type 300 finds only one place, but the data has more than one match. The tests should check the real toast text and the full list of results for each spot type.

Right now the search test taps the search button with an empty field and compares "请输入关键字" to ShadowToast.getTextOfLatestToast(). The app probably shows its toasts through a custom view rather than Toast.makeText text, so that call does not give back the message. The video tests in the other file have the same problem, and a shared helper `toast()` now sits next to `row` in the video test file. It looks up the android.R.id.message TextView in the latest toast's view and reads its text. I import that helper here and drop the ShadowToast import, so both suites read toasts the same way and I don't keep a second copy.

spotSearchKeepsToItsType loops over pairs of a type and a single expected title, and compares the RecyclerView titles to listOf(found). For type 300 the "塔" search returns "埃菲尔铁塔" and "吉萨金字塔", so a single-item list is wrong. I change each pair to carry the whole expected list: type 200 expects just "广州塔" and type 300 expects both titles in that order. Then I assert the titles equal that list directly. The test still checks that each type keeps to its own results, because type 200 must not list the type-300 spots.

The test should pin down the exact toast text for an empty search, and the exact, ordered result list for each type. That way a leak between types, or a missing match, fails the test. The order I expect follows the data source, and I should check that the order is stable.